While a motor command runs, the manual drive dialog shows a wait state over itself, but closing the window from its title bar still closes it. It should stay open until the command finishes, the same way its own Close button behaves during the wait.

Today ManualDrive's windowClosing listener calls close_actionPerformed(null) unconditionally. The default close operation is never set, so it is probably still the JDialog default, and the window can be hidden no matter what the listener does. The Close path is meant to be refused while the glass pane covers the dialog during a motor command, but the title-bar close skips that guard. I will set DO_NOTHING_ON_CLOSE and have the listener call close_actionPerformed only when getGlassPane() is not visible. I am choosing the glass pane as the condition because it is the visible wait state, so it matches what the user sees. I could add a separate busy flag instead, but that flag could drift out of step with the glass pane.

For the test, I open the manual drive with sim.command_ms=2000 so the command lasts long enough. I press Turn_Motors_On, wait until the log contains "changeMotorState true", and then reuse closeIsRefusedWhileWaiting(drive). Presumably that helper checks that a close attempt leaves the dialog showing, but I still need to confirm what it actually exercises.